The new wish list fragment's view-model store provider is hard to read and maintain. It refers to its base class, its function interface, the null-check helper and the androidx lifecycle types by short, unclear names such as q_2, N8.a_2, p_2, M_2 and N_2. It should use the real Kotlin runtime and androidx lifecycle names, matching the sibling factory provider, the fragment and the view model. Behaviour must stay the same.

The provider is a zero-argument lambda holding an owner producer. When invoked, it calls the producer, casts the result to the owner type and fetches that owner's view model store. It then runs the store through a helper that fails with the message "ownerProducer().viewModelStore" if the store is null, and returns it. The logic is fine. The problem is that every type and helper uses short names like q_2, N8.a_2, p_2.e, M_2 and N_2. A reader can't tell that these mean Lambda, Function0, Intrinsics.checkNotNullExpressionValue, ViewModelStore and ViewModelStoreOwner.

I'll swap in those real names and keep the structure as it is. That means the same super(0) arity, the same cast on the producer's result and the same check message. The factory provider, the fragment and the view model are getting the same treatment, so the names should match across all of them. The fragment passes this provider to createViewModelLazy, which probably expects a function returning a ViewModelStore, so the return type matters. A test should confirm the lazy view model still resolves against the fragment's own store and that a null store still fails with the same message.